Tapping a graph item's colour swatch should open the colour wheel so the user can recolour a plot. The view holder today is still written against a colour dialog package and listener, and against GraphItem colour accessors, that no longer match what the project builds with. It needs to use the colour picker library's own dialog builder and listener, and the item's current colour accessors. The behaviour should stay as it is: the wheel starts at the item's colour, offers only opaque colours, and on confirm recolours the item and refreshes the preview.

The swatch click handler builds its dialog with ColorDialogBuilder from a colordialog package and passes a ColorPickListener whose callback is onColorPicked. It also reads and writes the colour through item.getColor() and item.setColor(). The project already imports ColorPickerView from com.flask.colorpicker for the FLOWER wheel type, so the natural fix is to use that library's ColorPickerDialogBuilder and ColorPickerClickListener, whose callback is onClick(DialogInterface, int, Integer[]), rather than keep a separate wrapper. GraphItem's colour accessors are now getColor2/setColor2, so both the seed colour and the confirm handler move to those. The rest of the chain stays the same: title resource, FLOWER wheel, alpha slider off, density 12, and item.refresh() after the colour is set.

Other files move to matching names too: GraphFragment's listener interface and panel types, GraphPoints.count(), and ColorSwatchView now drawing the round swatch. GraphItem versus GraphItem2 usage still needs a look to be sure getColor2 holds the colour the graph actually draws. A test should check that confirming a colour calls setColor2 with the picked colour, that refresh() runs, and that the dialog starts at getColor2().